The coroutine lambda classes, RecipeListUpdater among them, declare their continuation parameters and return types with the unclear local type Q2.c_2, while related classes use a different name for the same role. The continuation should be typed consistently as Kotlin's standard Continuation everywhere, so the coroutine plumbing reads clearly and matches across the project.

Right now RecipeListUpdater takes a Q2.c_2 in its constructor and passes it to super(2, continuation). Its n method takes and returns a Q2.c_2 and builds a fresh updater that carries the given scope. g casts its second argument to Q2.c_2, calls n, and runs p with Unit. The type is only a continuation handle, but its name says nothing about that. Sibling classes disagree too: RecipeIndexLoader, RecipePageParser and RefreshStateLambda use Q2.c_2, some import Q2.Continuation, and the search coroutines use continuations.Resumable. I will type it as kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in g's cast. I will not add an alias or wrapper, because a single standard name removes the inconsistency outright.

Behavior has to stay the same. n still copies fetchRecipeIndex and indexObject and sets scope, and g still calls p(kotlin.Unit.INSTANCE). The base class S2.i_2 and any callers must agree with the new parameter type. Probably they change in the same sweep, but that still needs a look. A test should confirm that invoking g produces a fresh instance whose scope matches and whose fields are carried over.